The receiver that shows or hides follow-up panels when an answer changes on the case-history add screen does not build against the activity. It refers to a panel map and a status helper that the activity does not have. The "有" answer should reveal the matching sub-panel and hide its siblings.

The receiver walks `this.activity.containersByKey` and calls a static `CaseHistoryThreeInfoAddActivity.updateFieldStatus(activity, view, true)`. The activity has neither. It keeps the parent-key-to-child-view map in `viewArray3` and updates label status through the instance method `setArrayLabelStatus(View, boolean)`, which is currently private. The activity also wires this receiver in as `brocastToFlieManagerActivity` under the class name `VisibilityBroadcastReceiver`, so the names have to agree on both sides. I could add an alias field and a static wrapper to the activity. That would keep two names for the same state, so I point the receiver at `viewArray3` and `this.activity.setArrayLabelStatus(view, true)` directly.

For that call to compile, `setArrayLabelStatus` has to lose its private modifier. The sibling photo-upload thread and the handler are being aligned to the activity's real member names in the same way. The logic stays as it is. A null or empty answer or parent id is ignored. Only entries whose key equals `parentId` are touched, and keys under other parents are left alone. When the answer is "有", the child whose `R.id.tag_id` equals `id` becomes VISIBLE and has its status set to true. Every other child under that key goes GONE. A test should check all three outcomes and confirm that views under other keys keep their visibility.